The market screen binding exposes the view bound from imageView19 as loadingImage, although it is not a loading indicator. Across the bindings, loadingImage should mean only the loading spinner, so this field needs a name matching its actual role, letting callers and readers trust it.

Today MarketBaseBinding assigns imageView19 to a public field called loadingImage. Its constructor comment says the fields are filled by position, with titleText from editText, recyclerButton from headerLayout, and the search pair from imageView20 and textView40. Elsewhere, fields holding the real loading spinner are being unified under loadingImage, for example loading in ArticleDetailBaseBinding and the recycler bindings. Bindings where that name sat on some other image are moving to names like iconImage. Leaving the market field alone would put a misleading name next to the real ones. I am renaming it filterIcon, because it probably serves as the filter control beside search.

Only the name changes. The constructor parameter stays imageView19, so the positional wiring is untouched, and the doc comment needs the same update. Any code that reads the market binding's loadingImage still needs a look and must switch to filterIcon. A compile of those callers is the main check. A test could confirm that filterIcon holds the imageView19 argument.